The autostart test's helper that opens the autostart screen carries its own inline polling for the started activity, using a one-element Intent array and a waitFor call. Other flows probably need the same step. The helper should use the project's shared way of getting the next started activity, so the behaviour stays consistent across tests and the test reads clearly.

Right now `open` clicks `settings_autostart` on the drawer. It then polls `shadowOf(drawer).getNextStartedActivity()` through `waitFor`, labelled "autostart screen", and it has to stash the result in a one-element Intent array because a lambda cannot assign to a local variable. That array trick is noise. The same poll-for-next-activity step probably shows up in other tests. The project already has a `UserFlow` helper, and I'll call `UserFlow.next(drawer)`, which presumably does the wait and returns the Intent. I still need to confirm that it waits and fails clearly when nothing starts, rather than returning null.

I'm not moving the class-name assertion into the helper. Different callers expect different targets, so the assertion against `AutostartActivity` stays here in `open`. The built activity is still created from the returned intent. Nothing else in this file should need to change. The existing autostart tests keep covering this path, because they all go through `open`.